AdInfoManager collects ad details for Meishu banner, recycler-mix, interstitial, reward-video and splash loaders through helper classes named only `a` through `e`, in a package whose name is unclear. Nothing in those names says which helper handles which ad format, so reading or changing the gathering code means cross-checking every call site. Give each Meishu detail gatherer a name that states the ad format it serves, and group them under a recognisable Meishu package. AdInfoManager should use the renamed gatherers, with no change in what gets gathered or when.

Right now AdInfoManager has six places where it pulls a Meishu loader out of a wrapper object. It reflects by field name, casts with `asClz`, checks the result with `instanceof`, and then builds a gatherer and calls `gather` on the typed loader to fill `adInfoMap`. The gatherers are fully qualified classes `a`, `b`, `c`, `d` and `e` under a package with an unclear name. From the call sites the pairing is: `c` takes a `BannerAdLoader`, `a` takes a `RecyclerMixAdLoader` in two branches, `b` takes an `InterstitialAdLoader`, `e` takes a `RewardVideoLoader`, and `d` takes a `SplashAdLoader`.

The problem is readability, not behaviour. A single letter gives no hint of the loader type it expects, and the alphabet doesn't follow the order the formats appear in this file. Anyone tracing ad-info collection has to open each class to learn what it is for. I plan to put the five gatherers in a `meishudetail` package with names that carry the format: `MeishuBannerDetailGatherer`, `MeishuRecyclerMixDetailGatherer`, `MeishuInterstitialDetailGatherer`, `MeishuRewardVideoDetailGatherer` and `MeishuSplashDetailGatherer`.

I'll rename and move the existing classes and leave their bodies alone. The other route would be to add well-named wrappers that forward to the old letter classes. That would keep the unclear names alive and put an extra layer in the path, which helps nobody. I'm also keeping the fully qualified references inline, the way the existing calls are written, so each call site changes only in the class name and the rest of the reflection-and-cast sequence stays exactly as it is.

The recycler-mix case shows up twice, once in the main branch and once in the `else` branch. Both currently build `a`, and both have to point at the new recycler-mix gatherer, or one path breaks at compile time. I need to keep each mapping exact: banner goes to the banner gatherer, interstitial to the interstitial one, and so on. Swapping two would still type-check only if their `gather` signatures happened to match, so I'll check the parameter type of each new class against its loader. The `instanceof` guards, the `getByFieldName` lookups and their byte-array arguments stay untouched.

Outside this file, the five classes must actually exist under the new package with a public no-arg constructor and a `gather` method that takes the matching loader and returns something assignable to `adInfoMap`. The old classes need to be removed or renamed so there aren't two copies. I also need to search the project for any other references to the old package or the letter classes, including keep rules or reflection strings that name them by string, because the compiler won't flag those.

For tests, what matters is that each format still gets the same map from the same loader. A test per format can feed AdInfoManager a wrapper holding a stub loader of that type. It should check that the resulting ad info matches what the gatherer produced before the rename, and that a loader of the wrong type still leaves `adInfoMap` unset. The recycler-mix test should cover both branches. A build that runs shrinking or minification is also worth doing, to confirm nothing still refers to the old names by string.